Tidy the mixin that appends the mod's custom sound categories to the game's category list. A local variable holding the custom categories, and the Collection import it needs, exist only to feed one loop. The cleanup must leave behaviour unchanged.

In injectCustomCategories the code takes the original category array from cir. It stores Extrasounds.getCategories().values() in a local Collection called customChannels. It then loops over that collection and checks each custom category against the original entries by identity, gathering the absent ones into missing. The local is used only once, so it and the java.util.Collection import add nothing. I can put the values() call straight into the enhanced for loop and drop both.

Semantics stay the same because values() is still called once, when the loop starts. The iteration order and the identity comparison do not change. ArrayList and List are still used for missing, so those imports remain. Nothing else needs to change. A test should confirm that every custom category appears exactly once in the returned array and that categories already in the original are not added twice.